The map point selector dialog opens centered on the wrong place. It treats the stored search coordinates with latitude and longitude swapped, so the initial view and marker do not match the saved search location. The dialog should read the coordinates the same way the rest of the search code does.

In onMapReady, the dialog takes geoLatitude from CurrentSearch.searchGeoAxis2 and geoLongtitude from CurrentSearch.searchGeoAxis1. Its comment claims this follows CurrentSearch. Those two values then probably position the marker cMarker and the camera. If CurrentSearch actually stores latitude in searchGeoAxis1 and longitude in searchGeoAxis2, the dialog swaps them. The point appears mirrored, and if a longitude beyond ±90 is read as latitude, the position is invalid.

I want to fix the read here and correct the comment, rather than rename or restructure the CurrentSearch fields, because the mismatch is local to this dialog. I still need to check how the dialog writes a selected point back into searchGeoAxis1 and searchGeoAxis2. That write-back must use the same order, or a round trip will flip the point each time. A test should store a known asymmetric point, for example one with a longitude beyond ±90, open the dialog, and assert the marker lands at that latitude and longitude.